On the onboarding screen, swiping or auto-advancing between pages does not move the page indicator dots, and on TV the focus does not follow the new page. The page-change callback never hooks into ViewPager2, and the Java callbacks do not build against the fragment as it stands. Indicators and focus should track the selected page on TV (three pages) and on other devices (two pages).

PageChangeCallback extends ViewPager2.OnPageChangeCallback, but the method carrying @Override is named c. The public callback has no method by that name, so this cannot compile, and even if it did the pager would never call it. The real hook is onPageSelected(int), so I rename the method and keep its body. The body asks DeviceUtil whether the device is a TV. It then calls updatePageIndicators with the binding's tabContainer, a page count of 3 or 2, and the position. On TV it also calls updateFocusForPage with the pager. A null binding still passes a null container, as it does now. The local for the container is declared as View, while the binding field is probably a LinearLayout and updatePageIndicators probably expects one. I type the locals as LinearLayout rather than add a cast.

AutoSlideCallback has the same problem. It needs the same rename, and it should go through the pendingPage accessors. The fragment members that Java reaches need to be visible from Java: mainHandler, autoAdvanceDelayMs, the result launchers, inAppPurchaseViewModel, and the companion functions openWebView, finishWithLoginStatus and requestFreemiumToken. The click listener should call setBusy through BaseBindingFragment.Companion. It should also call isUserLoggedIn instead of isLoggedIn; that second name still needs a check against the view model. A test should select pages and check that the indicator count follows the device type, that the active dot matches the position, and that focus moves on TV.